When doInBackground throws, the task never delivers a result. The error is logged, but no null result reaches the callback, so callers wait forever. A failed task should always post a null result once, so that completion handling runs.

In the future's done(), the ExecutionException branch logs the error and then calls postIfNotStarted(null). That helper only posts when the worker never started. An ExecutionException means the worker did start and its call() threw, so the condition is never met and nothing is posted. The comment above it admits as much: "the worker had started, so this only posts if it had not." Since call() aborted before it reached postResult, no result is delivered at all.

The fix is to call postResult(null) directly in that branch. Normal completion and cancellation still go through postIfNotStarted, because on those paths call() may already have posted. I also need to update the class-level comment and the inline comment to say that a failure always posts null. A test should make doInBackground throw and check that exactly one null result is delivered. It should also check that a normal run and a cancellation still post at most once.